The order history detail screen and other Compose screens still get view models and dependencies through Koin's older getViewModel and get helpers, which are deprecated. Move these screens to Koin's current Compose APIs so the build stays clean as Koin is upgraded.

Right now OrderHistoryDetailScreen takes its HistoryOrderDetailViewModel as a default parameter built with getViewModel from org.koin.androidx.compose. A lambda passes the order id through parametersOf(id). That helper is the older API and the other Koin call sites are moving off it. The login graph switches to koinViewModel, and the onboarding page replaces get with koinInject from org.koin.compose. This screen should match them.

The fix is narrow. I swap the import for koinViewModel and call it with the same trailing lambda, so parametersOf(id) still reaches the view model's constructor. Nothing else in the composable changes. It is worth checking that koinViewModel resolves the same ViewModelStoreOwner and key behaviour as before, because the id is the only parameter and a second detail screen with a different id has to get its own instance. A test should open the detail screen for a given id and check that the view model was built with that id.